The hand-written Moshi adapters across the data model packages import Moshi's internal Util class under the alias BindingBase. The name is unclear and hides the fact that these calls are Moshi's own null and missing-property helpers. Every adapter should refer to the class by its real name, with no change to parsing behaviour or error messages.

In ReservationStatusChangeResponseJsonAdapter, com.squareup.moshi.internal.Util is imported as BindingBase. Every helper call goes through that alias: unexpectedNull when timestamp or to comes back as a JSON null mid-read, and missingProperty when either is still null once the object is read. The alias adds nothing. It only makes a reader wonder what BindingBase is. The other adapters, such as ReservationPaymentSecretResponse, CancelReservationRequest, PostPaymentSecretResponse, LoginRequest, UpdateUserProfileRequest and CreateSlotRequest, use the same alias, so I rename it in all of them together to keep them consistent.

The fix is purely a name change. I drop "as BindingBase" from the import and call Util.unexpectedNull, Util.missingProperty and, in UpdateUserProfileRequestJsonAdapter, Util.DEFAULT_CONSTRUCTOR_MARKER directly. I keep the arguments, the order of the checks and the nullable fields (from, clientComment, companyComment) exactly as they are. I still need to check that no file in these packages declares or imports another Util, because that would clash once the alias is gone. A grep for any leftover BindingBase should come back empty. The existing adapter tests should still pass unchanged: an explicit null for timestamp throws unexpectedNull, and a missing to throws missingProperty.